The key-touch feedback settings fragment, with its key sound and key vibration switches, overrides and calls the preference-screen base class through members with unclear short names such as Y, F, A, W, b, J, g, b0 and c0. Its sibling settings fragments are moving to the standard AndroidX Preference API at the same time. The screen should still load its preferences, show both switches in step with the system feedback state, react when they are toggled, take focus when it resumes, and stop listening when it is destroyed. This should run through the library's documented lifecycle and accessors, so it stays readable and holds up against the real library.

Today the fragment overrides Y() to build the screen. Y() loads resource 2132017164 through W, registers itself on the shared preferences from b0.b(), looks up SETTINGS_SOUND and SETTINGS_VIBRATION through b, and syncs their checked state. It then attaches soundSwitchListener and vibrationSwitchListener through a field g and adds itself as a config listener. F() calls super and focuses c0. A() calls super, unregisters the preference listener and calls a static-looking ConfigChangeObservable.removeListener. Checked state is set everywhere through J(boolean). None of these names says what it does. Against the real PreferenceFragmentCompat, they probably do not override or reach what the code intends, and the other settings fragments are being moved off the same names.

The mapping follows from what each member does. Y loads the resource and sets up the screen, so it becomes onCreatePreferences(savedInstanceState, rootKey), the abstract hook the base class calls while the fragment is being created. That is why android.os.Bundle has to be imported. W is addPreferencesFromResource. b is findPreference, which already infers SwitchPreferenceCompat from the field types. b0.b() is preferenceManager.sharedPreferences. g is onPreferenceChangeListener, J is isChecked, and c0 is listView. F follows super with a focus request, so it becomes onResume. A releases what Y acquired, so it becomes onDestroy. Because onCreatePreferences runs from the fragment's onCreate, registering there and unregistering in onDestroy keeps the two symmetric. I also update the KDoc comments that refer to Y() and A() so they name the real callbacks.

The sibling fragments show the same mapping. ContinuousInputSettingsFragment, LanguagesFragment and HoneyWearSettingsFragment use onCreatePreferences, addPreferencesFromResource, findPreference, preferenceScreen, and onResume with listView.requestFocus(). Following that keeps the screens consistent. An alternative would be to keep the short names and wrap them in helper methods, but that keeps unclear names in play and does not fix the overrides, so I do not do that.

The config teardown needs care. The current call passes the cast systemEventReceivers as the first argument to a static form of removeListener. I write it as an instance call on that same cast object, matching how addListener(20, this) is already called in onCreatePreferences. The comment there says the fragment listens on two config channels. removeListener(this) takes no channel, so it probably removes the fragment from every channel. I still need to confirm that against ConfigChangeObservable before relying on it. The cast to PlatformSupportFeatures stays the same in both places.

Behaviour should not change otherwise. updateTouchFeedbackPrefs still returns early when there is no preference store. When there is one, both switches still take their state from HapticSoundFeedback.isSoundEnabled and isVibrationEnabled, not from stored values. The config callback re-reads both switches the same way. Null switches are still skipped through ?.let. The listener properties are still initialised at construction, so they exist before onCreatePreferences attaches them. There is one ordering point in onResume: super.onResume() runs before the focus request, and the sibling fragments use the same order.

A test should pin down the following. Creating the fragment loads the screen and finds both switches. Their checked state matches the system sound and vibration settings. Each switch has its own listener attached. A config change on either channel refreshes both switches. After onDestroy, neither a shared-preference change nor a config event reaches the fragment. On resume the list view holds focus. Other files that still call the old short names on this fragment or its base also need updating, and I will search for them.